Opening the task item "more" popup can crash the app when the fragment has been detached and has no context, for example after fast navigation or a delayed callback. In that situation the popup should simply do nothing rather than throw.

Right now createTaskItemMorePopup calls fragment.requireContext() to build the popup data before it looks at the dialog. If the fragment is not attached, that call throws IllegalStateException. The doc comment already says the function tolerates a detached fragment by refreshing the data and skipping the show, but that promise fails at the first line, because requireContext needs an attached fragment.

I'll read fragment.context and return early when it is null, then pass that context to createTaskItemMorePopupData. I'm not wrapping the call in a try/catch, because it matches the existing "does nothing without a dialog" style, and I'll add "without a context" to the doc comment. The fragment.isAdded check stays, since a fragment can have a context while not being added, and childFragmentManager still needs it. createTaskDetailMorePopup probably deserves the same look. A test should call this with a detached fragment and check that nothing throws and the dialog is neither refreshed nor shown.